AttendanceStatisticsModelMembersInjector implements an interface with an unclear name, e.g_2, and overrides a method called a. This does not read as Dagger's members-injector contract. It should implement dagger.MembersInjector with injectMembers, the same as the sibling injectors, so it is recognisable and works with standard Dagger usage.

Today the class implements e.g_2<AttendanceStatisticsModel>. Its static create returns that type, and the override named a(instance) calls injectGson and injectApplication, asking both providers each time. The class already imports dagger.internal.InjectedFieldSignature and javax.inject.Provider, so it is clearly meant to be a Dagger injector. The odd interface name and single-letter method obscure that and set it apart from Dagger's MembersInjector. I'll point the implements clause and the return type of create at dagger.MembersInjector, and rename a to injectMembers. I'll use the fully qualified name rather than adding an import, since this file has no e.g_2 import to swap out. The injection body and the comment about re-querying providers stay unchanged.

The same rename is going through the other injectors, such as DevelopingModel, HomeFragment and ChatPresenter. Any caller that still invokes a(...) on these injectors needs a look. A test should build the injector through create with stub providers, call injectMembers, and check that gson and application are set. Calling it twice should pull fresh values from the providers.